The SDK ships its own in-house HTTP stack under com.alteto.reportsdk.http. We want reporting requests to go through the standard Volley library instead, so the SDK no longer carries and maintains a private copy of networking code, and callers get Volley's behaviour.

RequestQueueUtils lazily builds a single shared RequestQueue with double-checked locking on the class lock, and today it gets that queue from HodoHttp.newRequestQueue in the in-house http package. Moving to Volley here means swapping the RequestQueue import to com.android.volley.RequestQueue and building the queue with Volley.newRequestQueue(context). The singleton and locking logic stay as they are. I am not writing an adapter that wraps Volley behind the old types, because that would keep the private API alive for no gain.

Everything that uses the queue has to move too. HttpUtils_2 switches to Volley's Response.Listener with onResponse, VolleyError, JsonObjectRequest and StringRequest. Any other users of the old http package still need checking. Volley may send queued requests at the same time, so the test for login and register reports must stop assuming they arrive in order. It should find each report by its "what" field and still check app_key and device_id.